The interrupt priority classes, including F1KHSlaveInterruptPriority, cast the result of getAdapter to Allocatable and IAllocatableOptionSource even though the call already returns the requested type. The compiler and IDE warn about these unnecessary casts. We want them gone across all the priority classes so the warnings clear and the code reads plainly, with behaviour unchanged.

In attachTo and detachFrom, the code fetches the binding's Allocatable with getAdapter(Allocatable.class). For each child it fetches the option source with getAdapter(IAllocatableOptionSource.class). Both results are cast to the class that was just passed in. getAdapter now appears to be generic on the class argument, so the casts are redundant and only produce warnings. I drop the casts and keep everything else.

The loop logic stays as it is, including the early return on a null option source. I could also add @SuppressWarnings, but that hides the noise and fixes nothing. Before relying on the removal I should confirm that getAdapter's signature really returns T for both receivers. If it does not, the build fails rather than behaving differently. The same pattern appears in the sibling Master and Slave priority classes, including the selectionListener in F1KHMasterInterruptPriority, so I clean them all together. A clean compile with the existing attach/detach tests passing is enough to pin this down.